The gradual table filler loads its pages in a background worker. Today each loaded page is inserted into the Swing table, the selection is read and restored, and the observer is notified, all from that background thread. It should do this the way Swing requires, on the event thread. Stopping the fill from the UI should also be seen reliably by the running worker, so the table updates without glitches or races.

Right now `TableGradualFiller` runs `doInBackground` on a worker thread. For every page it checks `stop`, then calls `panel.getSelectedTableRow()`, `panel.insertList(list)`, `panel.setSelectedRow(tableRow)` and `observer.action(STEP_FILL)` right there. That touches the table model and selection off the event thread, which Swing does not allow. The `stop` flag is a plain boolean. It is set from the UI and read in the worker loop, so the worker may never see the update. I'll make `stop` volatile.

I'll wrap the insert, the selection save and restore, and the observer call in `SwingUtilities.invokeAndWait`. I'm choosing that over `publish`/`process` and over `invokeLater` because the loop needs the page applied before it moves on, and the progress arithmetic after it assumes this. With `invokeAndWait` the order of pages and the one-page-at-a-time pacing stay as they are. `list` must be effectively final for the anonymous Runnable. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so the enclosing method probably has to declare or handle them; I still need to check that. Selection is restored by id through `TableRow.equals`, so I'm also hardening `equals`/`hashCode` against null ids and foreign types. `TableGradualFiller2` needs the same treatment. A test should check that `insertList` and the observer run on the EDT, that pages arrive in order, and that setting `stop` midway ends the loop.